Three test classes (the notice, feedback and settings tests) each carry their own identical private helper. It lets the "me" tab settle before the test taps into settings. The copies can drift apart. Wanted: one shared, public version in the test host, used by all three.

Right now the notice test, the feedback test and the settings test each declare a private static settle(). It polls AppHost.idle(100) and then sleeps 20 ms. It tracks the last User object seen from AppParams, and each time the reference changes it resets a quiet timer. It returns only after the user has stayed the same for 1000 ms. The three bodies match word for word. A fix to the timing in one place would silently miss the others.

I'll move the loop into AppHost as a public static method and call it in place of each settle(). AppHost already holds idle() and the other navigation helpers these tests lean on, so it is the natural home. The moved loop calls idle() unqualified. AppHost already imports AppParams, and it now needs User. The feedback and settings tests can then drop their AppParams and User imports. The notice test probably still uses User itself, since it compares the user before and after, so those imports stay there. Behaviour must not change: the same 1000 ms quiet window and the same reference comparison. The existing flows through btn_setting should still pass unchanged.